The comments in AnvilAndArrow's anvil adaptation branch point readers to specific line numbers, "line 87" and "line 36". Those numbers go stale whenever the file is edited. The comments should instead name the code they mean, so they stay accurate as the file changes.

The branch that runs when anviladapt is below 12000 has two explanatory comments. The first explains the amplifier, min(tier, MAX_ADAPT_LEVEL - 1), and compares it with "the tier at line 87". The second explains why anviladapt is recomputed from the stored capability value rather than from anvil_adapt, saying nothing has written the counter "since line 36". Both anchors are plain line numbers. This file sits in a codebase whose sibling procedures are being edited at the same time, so those numbers are probably already wrong or soon will be, and a reader can't tell what they point to.

I'll put a description of the code in place of each number. The amplifier comment will refer to "the next tier", which gives min(2, 2) = 2. The recomputation comment will refer to the point where anvil_adapt was set. Nothing else changes: the effect call, the Math.ceil(1.08 * …) update and the sync stay as they are. I should still check that "the next tier" really is the adjacent branch with amplifier 2 before relying on that wording. Since only comments change, there is no behaviour for a test to pin down.